The BeatLevelTarget entity cannot be built against the real Jackson streaming API. Its parseToken method already imports com.fasterxml.jackson.core.JsonParser, but it calls single-letter parser methods whose meaning is unclear and which that parser does not have. It also ignores the checked IOException that parser reads declare. Sibling entities such as InvoiceHeader, BeatCompliance and FillRateReport have the same problem. The goal is for this entity to compile against the standard Jackson core library and ORMLite. It should still fill the same fields from the same server JSON, with keys matched ignoring case.

parseToken in BeatLevelTarget works as a small streaming reader. If the token it receives is not START_OBJECT, it advances one token and calls itself again. Once inside the object, it loops until END_OBJECT. On each FIELD_NAME it takes the name, steps onto the value, and compares the name case-insensitively against distCode, salesRepCode, remarks, isrType, beatCode, pc1, tls1, workingHour1, pc2, tls2, workingHour2, incentiveAmount1–4, value1–4 and id. It then stores the value using one of several getters. Those getters are called as jp.t(), jp.c(), jp.r(), jp.p(), jp.o() and jp.q(). Their names are unclear, and none of them exists on com.fasterxml.jackson.core.JsonParser, which is the type the file imports. So the class does not compile against the library it claims to use.

To name each call correctly, I work out what each one must do from how it is used and from the comments. t() drives the loop and the skip-ahead recursion, so it is nextToken(). c() returns the field name right after a FIELD_NAME token, so it is getCurrentName(). r() fills the String fields, so it is getText(). The comment says int fields use one numeric getter, double fields another, and the long id a third. That makes p() getIntValue() for the pc, tls and workingHour fields. o() is getDoubleValue() for the incentiveAmount and value fields. q() is getLongValue() for id. The same letters show up in the sibling entities, and those are being mapped the same way. One exception: in BeatCompliance, q() feeds the longitude and latitude fields and becomes getDoubleValue(). So I read each call site on its own terms rather than forcing one global substitution.

The real Jackson methods declare IOException, so parseToken has to declare throws IOException, and that needs the java.io.IOException import. This signature change touches more than this file. The parseToken declaration in SFAEntity probably has to allow the exception too, or none of the overrides will compile. Every caller that drives parsing then has to catch or propagate it. I still need to check SFAEntity and those call sites.

I considered replacing the hand-written loop with databind mapping and annotations. I am keeping the streaming approach instead. It preserves case-insensitive key matching, it keeps skipping unknown keys the way it does today, and it needs no change to the ORMLite field setup. Making the loop use the correct API names is the smallest change that gets the build working without changing what gets parsed.

Behaviour should otherwise stay the same. The structure of the loop, the order of the name checks, and the recursion before the opening brace are not being touched. The numeric getters now behave exactly as Jackson defines them. For example, getIntValue on a value that is not numeric throws rather than returning something quietly, and that exception now travels out through the declared IOException path. Because the key order in the JSON does not matter, an id that appears first still ends up in the long id field.

A test should give parseToken a parser over an object that uses mixed-case keys such as "PC1" and "DISTCODE". It should then assert that every String, int, double and long field holds the expected value. It should also check that an unknown key is skipped without disturbing the fields after it, and that leading tokens before the opening brace are passed over. It is worth including a large id value to confirm it is read as a long and is not cut down to an int.